The main tab activity scatters magic values across its code. The collection tab's tag, "收藏", is typed once when the tab is created and again in the tab-change listener, and a code comment warns that the two must be kept in step by hand. The history row id 1 is repeated in every read and update of the saved position. Each Toast passes a bare 0 for its duration. I want these replaced with the project's named values so that the tab tags and the history row live in one place and the toast durations read clearly. Behaviour must not change.

Right now the activity creates two tabs with newTabSpec("急转弯") and newTabSpec("收藏"). The OnTabChangeListener compares tabId against the literal "收藏" to decide when to rebuild the favourites SimpleAdapter. A comment above that comparison says both strings must change together. That is exactly the kind of coupling a shared constant removes. The saved reading position sits in history row 1. The startup code, the previous, next and collect handlers all call getHistoryInfoById(1), and the previous and next handlers save with updateHistoryInfoById(..., 1). Every Toast.makeText passes 0 as the duration, and one comment explains that 0 means LENGTH_SHORT.

The cause is plain duplication. If someone renames the collection tab in one place only, the listener stops matching and the favourites list never refreshes. Nothing fails loudly. If the history row ever moved, six call sites would need the same edit. I plan to use Constants.TAB_NAME_JI and Constants.TAB_NAME_COLL for the two tab tags and the listener check, Constants.HISTORYINFO_ID for every history lookup and update, and Toast.LENGTH_SHORT in place of the literal 0. The activity already relies on Constants for setXiaoHuaTextView, so that class is the natural home. I still need to confirm that it defines these three names with the values "急转弯", "收藏" and 1. If they differed, the tab tags or the persisted history row would silently change.

Another option is a private static final inside this activity. However, the history row id is probably also used wherever the database is seeded or the history table is created. Keeping it in Constants lets all those places share one definition. For the toasts, Toast.LENGTH_SHORT is the framework's own name for 0, so the behaviour stays the same and the explanatory comment can go. The comment about the tab tag matching also becomes unnecessary once both sites refer to one constant, so I will drop it. I will keep the other comments, since they still describe the logic correctly.

Some things stay exactly as they are. The previous handler still refuses to move back when his.getXid() == 1. That 1 is the first content id, not the history row, so it must not be replaced by HISTORYINFO_ID even though the number is the same. The next handler still detects the end by a null or empty question. The collect handler still checks countCollection() >= 100 before the duplicate check, and that 100 also appears in the message text. The toast texts do not change. The tab indicators still pass null as the label with an icon drawable, so the tag strings never appear on screen. Changing them to constants therefore has no visible effect as long as the values match.

No other code in this file should need to change. It is worth searching the project for other literal uses of "收藏", "急转弯" or getHistoryInfoById(1). Any that remain would still duplicate what this constant now names, and switching them as well would be the natural next step.

For testing, an instrumentation test should switch to the collection tab and check that the favourites list is populated. That confirms the listener matches the tag used at creation. A second test should step next and previous, restart the activity, and check that the same item comes back. That confirms reads and writes still go to the same history row. The toasts should appear at the first item, at the last item, on a duplicate, and at the collection limit, all with the short duration.